The hub-events test drives the SignalR hub service by hand. It pulls the app's started-service intents, builds one SignalRService with Robolectric, and replays each start command. That helper lives privately inside the test class. A new test for the purchase hub needs exactly the same behaviour to get its hub connected. It should not copy the loop. The "start the hub service the way the system would" step should be shared test support, with the same one-instance semantics. The existing live-grid hub test should use it and keep behaving as it does today.

Right now HubEventsTest keeps a nullable ServiceController<SignalRService> field and a private runStartedServices(). It takes the shadow of the application and drains nextStartedService until that is null. Intents whose component class is not SignalRService are skipped. The first matching intent builds and creates the service once and caches it. Every matching intent, including that first one, is delivered with withIntent(started).startCommand(0, 1). The test calls this inside both settleUntil lambdas, so any start the app issues while settling reaches the single service instance. That matters because a second create() would be a different service than the one the app is talking to.

The need comes from the purchase-hub test. It subscribes PurchaseCommunicationUseCase, validates the connection, and then waits for server.hubs.connected("PurchaseHub") > 0. That only happens if the SignalR service actually receives its start commands, so it needs this same drain-and-deliver loop. I could make runStartedServices a top-level function. But the cached controller is per-test state, so a bare function would need either global mutable state or the caller passing the controller around. A small class in the shared testing helpers, next to settleUntil and nextStartedActivity, holds the controller as instance state. Each test then owns a fresh instance through a property initializer, `private val hubService = StartedHubService()`, and calls hubService.run() inside its settle loops.

The edge cases carry over unchanged. Non-hub started services are consumed and dropped, just as before. The loop ends when nextStartedService returns null. The service is created once and reused for later starts. One thing to watch: the dropping means a test that also needs another service, like RegistrationIntentService, must not run this helper before pulling its own intent. HubRegistrationTest drains started services itself and does not use the helper, so it is fine. The helper file has to gain the class. Its use of shadowOf, ApplicationProvider and Application probably relies on imports the file already has for nextStartedActivity; I still need to check that. In HubEventsTest I drop the Application, SignalRService, Robolectric, shadowOf and ServiceController imports and import StartedHubService instead.

No new test is needed for the refactor itself. aBroadcastStartedOnTheHubUpdatesTheLiveGrid should still pass unchanged. It waits for the Riverside row to start with "0" and BroadcastsHub to be connected, then for the row to start with "1" after the push. PurchaseHubTest then confirms the helper works for a second hub: the pushed purchase id 41 has to reach the repository's flow.